The promo-codes serializer and its sibling serializers are written against a set of serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization API. As a result, the serialization runtime cannot use them to encode or decode these models. PromoCodesSerializer should implement the real kotlinx.serialization generated-serializer contract, and so should the related serializers for referral promo codes, reviews and time-of-day responses. The wire behaviour must stay the same: the "promocodes" element, the nullable list handling and the serial name. Then the models can go through the normal JSON pipeline.

PromoCodesSerializer currently implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor is named "ru.yandex.eats.promocodes.impl.data.model.PromoCodes" and has one required element, "promocodes". The methods use matching types throughout: childSerializers returns ContentSerializer[], deserialize takes a ValueDecoder and works through an ElementDecoder, and serialize takes a ValueEncoder. On the encoding side it calls beginNested, writeMessageField and flush. None of these names are kotlinx.serialization types or methods, so the runtime has no way to call this serializer. A format invokes serialize(Encoder, value) and deserialize(Decoder) on a KSerializer, and that contract is not met here.

The fix is a one-to-one mapping onto the library. GenericSerializer becomes GeneratedSerializer, the descriptor type becomes SerialDescriptor, and it is built with PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, and the cast type ExtendedDeserializer becomes DeserializationStrategy. ValueDecoder and ElementDecoder become Decoder and CompositeDecoder, and ValueEncoder and StructureWriter become Encoder and CompositeEncoder. The writer calls become beginStructure, encodeSerializableElement and endStructure, because flush is the step that closes the structure. I could also keep the existing types and wrap them in adapters over the library interfaces. That adds a layer that every serializer would route through for no benefit, and the method shapes already line up, so a direct mapping is cleaner and easier to check.

The behaviour has to stay exactly as it is. Decoding still uses decodeNullableSerializableElement with the earlier promoCodes value, so an explicit null is accepted and a repeated key is decoded against what came before. seen stays 0 when the key is absent, and that mask goes to the constructor. An index that is not handled still ends in UnknownFieldException. The serial name deliberately differs from PromoCodesResponse, and I leave it alone. Slot 0 is shared: both childSerializers and serialize pull PromoCodesResponse.serializers[0].getValue(), so both directions encode the list the same way. The comment says the list is written even when null. With encodeSerializableElement, I probably need to check that the serializer in slot 0 handles a null list the way the old writer did.

Some references stay as they are: the LazyValue array type, the serializers field read from PromoCodesResponse, and EatsComposeUtils.emptyArray returned from typeParametersSerializers. I still need to confirm that getValue yields something castable to KSerializer. I also need to confirm that emptyArray fits a KSerializer[] return type, or the override will not line up with GeneratedSerializer.

The same conversion applies to the neighbouring serializers. ReferralPromoCodesSerializer has two elements, coupons and currency_rules. ReviewSerializer switches its Lazy2 arrays to kotlin.Lazy. TimeOfDayResponseSerializer keeps its index contract: 0 is title and 1 is timeslots. Any remaining references to the old types across the module need a look too, for example KSerializer2 in the referral serializer, which is probably another leftover.

A test should round-trip PromoCodesResponse through a JSON format and check the following:
- The descriptor's serial name and its single non-optional "promocodes" element.
- Decoding an explicit null for the list.
- Decoding with the key absent, to pin the seen mask path.
- Encoding a null list, to confirm it is still written.
- That childSerializers returns the same instance as PromoCodesResponse.serializers[0].

The referral, review and time-of-day serializers need the same round-trip checks.